When a callbreak test fails and is rerun in the same sandbox, the rerun hangs instead of passing or failing. Reruns of a failed attempt should finish normally, so that a flaky failure can be retried without stalling the whole test run.

Each test enters the table through join(), which builds a fresh AppHost, sets CB_STT to TURN and shortens botJoin. On a first run this works. On a rerun in the sandbox left by the failed attempt, the launch meets pulses that restart each other. The Choreographer's frames advance the clock by themselves, so the looper never goes idle and the rerun hangs. Chasing down every stale pulse from the failed run would be fragile. It is simpler to stop frames from moving the clock on their own: with ShadowChoreographer paused, frames run only as the test advances the clock, so the loop cannot feed itself.

I do not want to change behaviour on a first run, which works today. So I keep a static flag, call setPaused(ran) in join() and then set the flag, so that only later attempts in the same sandbox pause the Choreographer. The flag must be static because each attempt gets a new test instance. A test for this should show that a rerun after a forced failure completes instead of hanging.